The server address is hard-coded inside every request in the app, and not all screens use the same host. Pointing the app at another server means editing many files, and it is easy to miss one. Every screen should take its server base address from one place.

In HotTopicFragment the page loader passes a full literal URL for the topic list to Caches.loadText. Other screens do the same for the work list, user info, follow, verify, welcome, update and image endpoints. The literals do not all name the same host: some screens use one address and others use a different one. That split is probably accidental drift from copying URLs around. I am moving the base into a single constant in the configs package and building each URL as that base plus the path. Adding a small helper per endpoint would do more than this task needs. Keeping each path string where it is used keeps every call readable.

Unifying the base changes behaviour for the screens that pointed at the other host, so I need to confirm which host is correct. Every path starts with "/", so the constant must not end with a slash. Each touched class needs the import. MainActivity should also get a check that its import is in place. Request building, page handling and cache flags stay as they are. A test should check that the topic-list request goes to the configured base followed by "/api/work/topic/list", and that no literal host remains anywhere in the source.